The home feed adapter has three small bugs. In the "big_small" layout, cover images get the wrong size. When an item has no nickname, a recycled row still shows the previous item's "@nick". A password typed into the dialog with characters like "&", "=" or spaces breaks the route it is added to. Each should display or route correctly.

Three separate problems sit in HomeAdapter. First, the cover binding always assigns a computed layoutParams to holder.cover. The "big_small" type probably sizes its covers in its own item layout, so overwriting them there distorts the image. I'll skip the assignment only when type is "big_small" and leave the other types unchanged. Second, the nick binding sets text only inside nickname?.apply. Recycled holders therefore keep a stale "@name" when nickname is null. An elvis branch that clears holder.nick.text fixes this without restructuring the block.

Third, the password dialog concatenates the raw password after "&password=". A value containing "&", "#" or "=" splits or corrupts the query that Router.go parses. Percent-encoding it with Uri.encode keeps it a single parameter. I still need to confirm Router decodes query values. Blank passwords are still ignored. Tests should check that a password like "a&b c" round-trips, that a null nickname clears the view, and that big_small covers keep their XML size.